The subscribe screen's user search lacks test coverage for anything beyond the basics. Nothing checks that the name and nickname search modes match the right field and ignore the other. Nothing checks that an account search with more results than fit on one page loads the rest when the list is scrolled to the bottom, or that the result count and the loading footer behave correctly. A regression in any of these would go unnoticed, so a test covering all three is wanted.

The existing subscription test exercises the confirm list through SOAP calls, but the search panel in the subscribe fragment has no coverage. It has three mode switches (account, name, nickname), a search field and icon, a result caption built from str_subscribe_search_result with a count in parentheses, and a user list inside rl_users that pages as you scroll. I want one UI test that drives that panel the way a user does. It sets BOB's profile to "Robert Brown" with nickname "Bobby", registers sixteen extra members named pal01 through pal16, logs in as ANN, and opens the Subscribing tab.

For the modes, a name search for "robert" must find the Robert Brown row. A nickname search for "Robert" must report zero results, which shows the mode really changes the field being matched. A nickname search for "bobby" must find the Bobby row. Those queries differ in case from the stored values, so the test also assumes matching ignores case. That should probably be checked against the service rather than taken for granted.

For paging, an account search for "pal" should first show a partial list. I wait until the count is above one, then select the last row once the list is laid out, which should trigger the next page. The test passes when the caption reads 16 and the footer view, taken from adapter position 0, is visible. The typing, clicking and idling steps repeat, so I move them into a small search helper. The existing waitFor, row, laidOut and idle helpers are probably sufficient. No production code needs to change.